The personal info screen still reaches its dependencies through the older injector. It reads the current login from the session for back navigation and sends its page event through the old tracker. The screen should get both from the current service locator, as the other selfcare screens now do, so the app relies on one consistent source.

In PersonalInfoFragment, onBackPressed builds the home path with PagerUrls.buildHomeLoginControllerViewId and passes it mInjector.getServices().getSession().getCurrentLogin(). loadContent goes through mInjector.getServices().getTracker().trackPage with the "Accueil"/"InfosPerso" event. Other fragments are moving to the same two sources: the lineSelectionController for the selected line, and statisticsTracker.track for page events. This screen should do the same. I'll take the login from serviceLocator.lineSelectionController.selectedLineCopy.login and send the unchanged PageEvent through serviceLocator.statisticsTracker.track. That matches AssistanceHomeFragment's back path and DiagFragment's tracking.

The return value of onBackPressed stays true, and the navigator null check stays as it is. One thing I still need to confirm is that selectedLineCopy always has a login when the user presses back. Before, the session supplied it, so the new source should not be empty or stale at that moment. A test should check two things. First, back navigation goes to the home path built from the selected line's login. Second, loadContent sends exactly the InfosPerso page event to the statistics tracker each time it runs. Once the fragment's other uses are moved, I also need to see whether mInjector is still needed here.